During registration, the phone number carried from the register request into the automatic login and on to Register1Act can be replaced by whatever is in the phone field at that moment. That value may contain the display spaces. The number used downstream should be the one the user actually submitted.

Right now the phone `TextWatcher` writes `cdPhone`'s text straight into the `userName` field on every `onTextChanged`, before `TextUtil.phoneNumAddSpace` runs. But `userName` is also set in `onClick` from the inputs, and it is read again when the register reply starts the login and when the login reply forwards to `Register1Act`. Any edit to the field after tapping register silently changes what gets sent later. Without edits, though, the field keeps the value onClick prepared rather than the spaced form the watcher saw. The watcher only needs the text to decide whether the get-code button is usable. I could reorder things so `onClick` wins, but the cleaner fix is to give the watcher its own local `phoneText` and never touch the field there.

The 13-character check, which counts the spaces, keeps its behaviour, because it still reads the text before reformatting. The class comment describing `userName` needs updating to say the watcher leaves it alone.

The login-success parsing in LoginAct and in `Register1Act` calls `getString` for optional keys, which throws on absent ones. That parsing is being switched to null-tolerant checks alongside this.

A test should:
- tap register, then edit the phone field, and confirm the login and the forwarded value still use the original input;
- confirm the button enables only at exactly 13 characters.